The video files screen, where a unit's recordings play side by side against one shared timeline with an optional map, no longer fits the app's current presentation layer. It is written against an older binding, adapter, presenter, map and stream-settings API, so it falls out of step with the rest of the screens. On top of that, cameras are matched to files by the wrong identifier and a timeline drag seeks the players to the wrong place. Bring the screen onto the current APIs so that camera filtering, naming, seeking after a drag and the map marker behave correctly.

Today the fragment binds to TrackPlayerBinding from ui.binding and reaches for a timeline, a watchButton, a VideoFilesAdapter whose constructor takes the error callback last, and presenter calls like createVideoPresenter, openVideoFile and loadFiles. It listens for stream setting changes through StreamUpdateCommand.Listener and loadStreams. The rest of the app is moving to the com.jalberix.bravaro presentation layer: the command screen around it now uses createPresenter and createViewState, showToast instead of showError, and named binding fields. This screen has to follow, so I alias the new binding, ControllerVideoFilesPreviewBinding, and CamerasAndMapVisibilityController to the old names. That keeps the body readable, and I rename the members it touches: timelineView, videoCamButton, startMoving and stopMoving, submitList and onCamerasAndMapVisibilitySettingsUpdate.

The behavioural bugs matter more than the renames. Every place that links a file to a camera uses file.id: the visibility filter, the fallback camera list built from files, the camera name lookup and seekFileAt's first call. The repository now builds the per-unit camera list keyed by channel number, and it drops cameras that have no channel. So the key that lines up with a StreamCamera id is the file's channel, and all of those sites switch to file.channel, as does the id passed to each view holder's seekTo. The other bug is in the drag handler. It passes the offset in seconds (currentTimeSec minus startTimeSec), but the player seeks in milliseconds. Every file therefore lands almost at its start. I multiply by 1000 before converting to Int and leave a comment saying so.

Several calls change shape. The adapter now takes its error callback first and routes it to showToast. setDebounceFactor takes a plain 100. loadLocations takes start, end and then the unit id, so I reorder the arguments rather than letting two Longs silently swap. showUnit now gates on unitModel.location instead of info, copies the location onto the existing unit, sets rotated as a property, and keeps the marker in lastController, which the stop-forecast path already reads. The map's setPadding becomes setMapPadding, and the timeline domain's timeZone is assigned as a property. In collectPlayingViews I find the VideoFilesView through the holder's view by R.id.videoFilesView and stop it with stopStreamManually. On timeline finish, holders get stop() instead of reset().

refreshFiles and onPageVisibilityChanged stop being overrides, since the new base no longer declares them. Both now ask the presenter for getVisibilitySettings. I drop the super call, and the refresh on every visibility change stays. Whoever called these through the base type probably needs a look. The same goes for setCameraIdleListener replacing setInfoClickListener: I should confirm the fragment satisfies that listener's type, since it still implements InfoClickListener.

Some edge cases stay as they are and are worth noting. The drag loop still hard-casts each filtered index to a bound ViewHolder. seekFileAt still throws if the channel isn't among the filtered files. collectPlayingViews iterates 0..count inclusive, relying on the safe cast for the extra index. Collecting a playing view without a channel id still throws. I'm not widening the scope to those here.

Tests should pin down the seek conversion: with a start of 1000 and a drag to 1030, each holder should get 30000 and its own channel. Filtering should keep only files whose channel matches a visible camera, and keep everything when there are no settings. The fallback camera name should use the channel number. loadLocations should receive start, start plus the elapsed seconds, and then the unit id. showUnit should ignore updates with no location.